In the user management screen, local variable names no longer describe what they hold. The parsed response from the user-delete call is named as if it were a subscription object, and a string holding the server's "error" field is called `success`. The request that loads the user list is named as an object request even though it is an array request. This misleads anyone reading or changing the screen. The names should match their contents, and behaviour must stay exactly the same.

Right now the delete-user response handler parses the server reply with JsonResponseParser into a JSONObject named `subscriptionObj`. It reads the "error" field into a String named `success` and treats only the exact text "false" as success. In that case it shows the usr_dlt_done message and calls loadUsers(). Otherwise it reads "error_msg" and shows it in a Snackbar. The names suggest a subscription payload and a success flag, which is the opposite of what the field means. The comment above the check already states the real meaning, so the code and its comment disagree.

In loadUsers, the request for urlUsers is a JsonArrayRequest, but the variable is `jsonObjectRequest`. That name is probably left over from copying another screen. I'll rename the parsed object to `json`, the string to `error`, and the request to `request`. I'm not changing the condition or restructuring the handler, for example into a boolean check. The comment pins the rule that only the exact string "false" counts, and any other approach could change how other values are handled.

These are all local variables, so nothing outside the file depends on them. Every use has to move together: the getString calls, the setRetryPolicy call that throws on retry, and the ScreenQueue add. The retry policy, the timeout values and the params stay as they are. No test should change behaviour. The existing checks still hold: "false" shows the done message and reloads, any other value shows error_msg, and the user list still loads.